The picture-management code for site shop visits still imports ShopBean and StoreItemBean from the old site.picsmanagement.bean package. Those beans now belong under the function.site.picsmanagement.bean package, and every consumer should reference them there so the module compiles consistently against one location.

This file, which uses ShopVisitPicsListAdapter alongside AddressBean, FileBean, FileReadWriteBean and FileOperation, imports ShopBean and StoreItemBean from com.jd.mrd.jdhelp.site.picsmanagement.bean. Those two classes are being placed under com.jd.mrd.jdhelp.function.site.picsmanagement.bean. Other consumers point at the new package too, including the file operation class, the local album activity, the adapters (which also pick up NativeImageLoader from there) and the sign activity. If this file keeps the old imports, it either fails to compile or resolves to stale copies. So I only rewrite those two import lines.

AddressBean, FileBean and FileReadWriteBean stay in the old package here, as does MyImageView in the adapters, so I leave them alone. A bulk package rename would wrongly move them. The remaining files, not covered here, probably need the same import fix, and that needs a look. No behaviour changes. The real check is that the module builds and that the shop visit picture screens still list and load images.